Signing out from the profile screen does nothing at the moment: the logout button has no effect, so a signed-in user has no way to leave their account. The settings screen also gives signed-in users no way into their profile, because tapping the avatar only reacts when nobody is signed in. The fix should let a signed-in user tap the avatar to reach their profile and sign out from there. The session should be cleared and a confirmation shown, and the profile should close. Back on settings, the screen should show the signed-out state and send an avatar tap to login again.

Today `ProfileActivity.onLogout` is an empty method, so pressing `btn_logout` leaves the stored token alone and the screen stays open. In `SettingActivity`, the `profile_picture` click only calls `intentToLoginActivity()` when the stored token is empty. With a token it falls through and does nothing, as its comment says. So there is no real path into the profile screen for a signed-in user. The existing profile test gets there only by building `ProfileActivity` directly, which hides that gap.

I want both halves fixed together. The avatar tap in settings should start `ProfileActivity` when a token is present. `onLogout` should reuse the sign-out already in `LoginActivity` rather than clear preferences by hand here. Clearing them by hand would duplicate whatever that routine resets, and I still need to confirm that it empties `token`. After signing out, `onLogout` shows `login_success4` as a toast and calls `finish()`. I prefer finishing the profile over navigating anywhere explicitly, because the user came from settings and returns there naturally. Settings then has to show the signed-out state on its own.

That return is the edge case I care about. Settings is stopped while the profile is on top, and the token changes underneath it. If settings reads the nickname only once when it is created, it will still show the old name after restart. Whether `SettingActivity` refreshes `txt_nickname` on resume still needs a look, and if it doesn't, it has to. The avatar branch already reads the token at click time, so after sign-out it should route to `LoginActivity` without further work.

For the tests, I'll add a helper in `ProfileActivityTest` that clicks the avatar on a set-up `SettingActivity`. It checks that the next started activity is `ProfileActivity` and builds it from that intent. The nickname test then goes through the real entry point. In setup I also save the language preference as Chinese, probably so the localized strings the tests compare against stay fixed.

The new test pauses and stops the settings controller, then clicks logout on the profile. It asserts three things: the token reads back empty, the latest toast is `login_success4`, and the profile is finishing. After it restarts and resumes settings, `txt_nickname` must equal `setting_nickname_unlogin`, and an avatar tap must start `LoginActivity`. That covers the full round trip rather than just the button.